In the impact effects handler, the non-metal and metal block branches each copy `hitLoc` into a local `hitPos` that is only used once as the effect position. These aliases add noise without meaning. The branches should use `hitLoc` directly, and the sent effects must stay exactly the same.

In the non-metal branch I declare `Vec3 hitPos = hitLoc` and pass it to `Fx.send` for `FxType.GROUND_IMPACT`. The metal branch does the same before sending `FxType.METAL_HIT` with the bounce vector. In both places the alias is never reassigned or changed, so `hitPos` is just another name for `hitLoc`. It suggests the position gets adjusted somewhere when it never does. That can mislead whoever reads this next, especially next to the bounce math, where a real adjustment does happen.

I'll delete both declarations and pass `hitLoc` straight to the two `Fx.send` calls. I'm not adding a shared variable above the branches, because the earlier branch doesn't use one and the duplication is already gone once the aliases are removed. The intensity clamps, the block state id from `Block.m_49956_(state)`, and the bounce fallback for near-zero motion all stay as they are. Because `hitPos` and `hitLoc` refer to the same `Vec3` object either way, nothing changes at runtime. No other code should need to change, since both names were local. A test would check that each branch sends the same type, position, direction and intensity for a given motion, but the existing behaviour should already match that.